Block types in the article renderer are compared against bare integers such as 23 and 20, explained only by comments. The meaning is easy to misread and a typo would go unnoticed. Each check should use a named block type so the code reads clearly and stays consistent with the rest of the article library.

In BlockViewRenderer, when a block view is built, the code checks data.getType() against 23 to grab the PaymentBlockView and set its visibility from contentShow. It checks against 20 to call initContextFrame. A comment above the checks is the only record of what those numbers mean. Bare block type literals appear across the library, in the factories, the data mapper, the presenter and ContextFrameBlockView. I am switching all of them to named type constants on BlockModel at the same time, so the renderer should use BlockModel.Type.PAYMENT and BlockModel.Type.CONTEXT_FRAME.

The switch statements in BlockViewFactory need compile-time constants. Plain int constants in a nested holder fit that better than an enum, which would force changes to getType() everywhere. Behaviour must not change, so PAYMENT has to stay 23 and CONTEXT_FRAME 20. A test should assert those values and check that a payment block built after showContent() still starts hidden. The leftover "23: payment block, 20: context frame block" comment probably needs a look once the names explain themselves.